On the profile editor, rotating the device while the image picker or the nickname editor is open loses the edit. A picked background no longer goes through the 16:9 crop and is not saved, and a typed nickname never reaches the profile. Edits should survive a configuration change.

In UserInfoEditorActivity, every result handler reaches userInfoEditorViewModel through a safe call, and that field stays null until something sets it. Once the activity is recreated, a picker or crop result can arrive on start before the field is set, so the value is dropped without any update. pendingCropForAvatar is also a plain field, so after recreation it probably falls back to its default. A picked background image would then be handled as an avatar crop instead of a 16:9 background crop. I fix both in onCreate. I restore pendingCropForAvatar from the saved bundle, using true when nothing is saved, and write it out in onSaveInstanceState. I also set the field with ViewModelProvider(this) so it is the same instance the Compose screen gets from hiltViewModel. I don't want to set the field lazily inside composition, because results arrive on start, before the screen composes.

The test edits the profile twice. First it rotates while the picker is out, returns an 80×60 image, saves the crop, and checks two things: the stored photo has an aspect of about 16:9, and the avatar is still empty. Then it rotates with the nickname editor open, types a new name, and checks that the user record holds it.